Lambda and listener code across the app reads fragment internals directly, mainly the `mArguments` field and, in places, `mParentFragment` and `mFragmentManager`. That ties callers to how the fragment base class stores its state, and some of that state no longer lines up with the standard AndroidX `FragmentManager` type. Callers should go through the public fragment accessors instead. The values they get back and every null-handling path must stay the same. This matters so the merchant-list and shop-media builders, and the other click and callback handlers, keep working as the fragment class changes.

In this lambda-grouping class, the merchants branch reads `merchantsFragment.mArguments` five times. It does this once each for `displayed_user_id`, `merchants`, `media_id` and `tracking_token`, and once more for `prior_submodule_name`. That last read happens only when `delegate` is non-null. Each read is null-checked, and the branch falls back to null when the bundle is absent. The shop-media branch passes `shopMediaFragment.mArguments` straight into `BundleArgsReader.read`. Both branches already call `requireArguments()` for `prior_module_name`, so the code uses public accessors and raw fields side by side. The rest of the codebase does the same with `mParentFragment` and `mFragmentManager`.

My plan is to route every such read through `getArguments()`, `getParentFragment()` and `getFragmentManager()`. `requireArguments()` looks like an option too, but it throws when the bundle is null. These sites explicitly tolerate a null bundle. The merchants path keeps the ternaries and the `submoduleArgs != null` check, and `BundleArgsReader.read` presumably accepts null. Only `getArguments()` keeps that behaviour, so the null checks stay as they are. The conditional read of `prior_submodule_name` under `merchantDelegate != null` also stays as it is.

The same swap is needed in the other listener, dialog and callback classes. In two of them the declared local type moves from `FragmentStack` and `FagmentManagerCompat` to `androidx.fragment.app.FragmentManager`, with the imports to match. I still need to check that nothing downstream relies on methods of the old app-specific types. Any remaining direct field reads should be searched for across the project. A test should pin down that a merchants fragment with no arguments still builds with null ids. It should also check that a fragment with arguments reads each key correctly, including `prior_submodule_name` only when a delegate is set. Finally, the shop-media path should pass the same bundle to `BundleArgsReader` as before.